When an auto-size emoji text view has no height cache, the size lookup still uses the height-cache path whenever the width-cache lookup succeeds (or is forced to 0 when there is no width cache). A height entry should only be used when a height cache actually exists.

Right now indexOfKey starts as the width cache's indexOfKey(w), or 0 when widthCache is null. It is overwritten by heightCache.indexOfKey(h) only if a height cache exists. So when heightCache is null, the later check indexOfKey >= 0 depends on the width result, and with no width cache at all the hard-coded 0 passes it. We then enter the height branch even though no height cache exists. startSize still comes from the width cache, guarded by its own test.

I want the height-branch decision to depend only on the height cache. I'll make the fallback -1 when there is no width cache, though startSize is -1 there regardless because of its own widthCache test. I'll also assign indexOfKey unconditionally: the height cache's index when it exists, else -1. I prefer this to adding an extra null check inside the branch. It keeps one variable controlling entry and matches the updated comment. The null check on heightCache inside the branch becomes redundant but does no harm. A test should cover a view with a width cache but no height cache, and check that the height branch is skipped. It should also check that having neither cache leaves startSize at -1.